The photo preview screen talks to its image pager fragment through single-letter methods, a(), b(), b(photos, item) and c(). From a call site nobody can tell which one returns the ViewPager, which one returns the list of paths, which one returns the current index, and which one loads the photos. This makes the delete, undo, title-counter and back-with-result paths hard to read, and it makes them easy to break. The fragment's accessors should have descriptive names that say what each returns or sets. The screen should keep behaving exactly as it does today.

PhotoPagerActivity hands the photo list and starting index to ImagePagerFragment through b(photos, currentItem). It hangs a PhotoPageChangeListener off a(). On back it returns b() as the "SELECTED_PHOTOS" extra. On delete it reads c() as the position and takes the deleted path from b().get(pos). If b() has one element or fewer it asks for confirmation in a dialog. Otherwise it removes the path and calls notifyDataSetChanged on a().getAdapter(). The title shows a().getCurrentItem() + 1 out of b().size(). The overloaded b is especially confusing: one version is a setter and the other a getter of a different thing.

I plan to rename the fragment's methods to say what they do: setPhotos for the loader, getViewPager for a(), getPaths for b(), and getCurrentItem for c(). I am not wrapping them in helpers or adding new indirection, because the activity already reaches straight into the list and the adapter. A pure rename keeps the behaviour identical and the change easy to review. The same cleanup is happening elsewhere in the codebase, for example JPushReceiver moving to the named JPushInterface constants and UserCenterActivity moving to fluent Picasso calls, so this file should match.

Two accessors can be confused. getCurrentItem on the fragment feeds the delete position. The title reads getViewPager().getCurrentItem() directly. I keep both exactly as they are, because I can't assume the two are equivalent. Delete and undo depend on getPaths() returning the fragment's live mutable list, not a copy: the remove(pos) call followed by notifyDataSetChanged only works if that holds. I need to check that the renamed getter still returns the same backing list. AddPhotoListener probably reinserts into that list on undo, and DialogConfirmListener probably reads it too.

The fragment itself has to get the new method names. Any other callers, such as those listeners or a picker activity that uses the same fragment, still need a look, so that nothing still calls a(), b() or c(). A test should open the pager with several photos and check that the title counter reads correctly. It should delete a middle photo and check that the counter and adapter update. It should undo and check that the photo returns to the same position. It should delete when only one photo is left and check that the confirm dialog appears. Finally it should press back and check that "SELECTED_PHOTOS" holds the remaining paths.